GameActivity keeps two pairs of static fields for the same Play Games clients. recordingClient and achievementsClient hold the achievements client, and fitnessClient and leaderboardsClient hold the leaderboards client. Every sign-in path assigns each pair together, and a comment admits the names are aliases. Other code reads the misleading fitness/recording names, so a reader has to know the aliasing to follow how achievements and leaderboard scores get reported. I want one field per client, named for what it is, with sign-in, achievement unlocks, increments and leaderboard submissions all behaving exactly as they do now.

Right now GameActivity declares recordingClient (type c.b.b.a.h.a_2) and fitnessClient (type c.b.b.a.h.e) near the top. Further down, after gameView, it declares achievementsClient and leaderboardsClient with the same types, under a comment explaining that the second pair are the first pair under other names. Each place that builds clients uses a chained assignment, fitnessClient = leaderboardsClient = new c.b.b.a.i.h.h(...) and recordingClient = achievementsClient = new c.b.b.a.i.h.k(...), so the two names always refer to the same object. That happens in the early setup block, in the sign-in callback that uses appContext, and in onActivityResult when signInResult.b.z() is true.

The problem is naming and duplication, not behaviour. The names "fitness" and "recording" say nothing about the games features these clients drive. Two fields per client also invite drift: a future path could set one name and forget the other, and code reading the other name would then see null. LevelProgress, GameState and the tests all use recordingClient, and LevelProgress and PlayGamesSignInTest also use fitnessClient, even though the intended names already exist.

I could keep the old names and delete the newer pair. That would throw away the readable names, and the comment in the file already treats the achievements/leaderboards pair as the real names. So I'll keep achievementsClient and leaderboardsClient and move their declarations up beside signInClient, where the old pair sat. I'll drop recordingClient, fitnessClient and the aliasing comment, and turn every chained assignment into a single assignment. The types stay the same, c.b.b.a.h.a_2 for achievements and c.b.b.a.h.e for leaderboards, so callers that cast to c.b.b.a.i.h.k or c.b.b.a.i.h.h keep working.

Removing the fields breaks every reader at compile time, so the other files have to change with this one. In LevelProgress, the coin-threshold block checks that both clients are non-null. It then submits to the leaderboard_coins_earned board and unlocks the coin achievements; those references and the comments that name recordingClient need the new names. GameState has the Juggernaut and Collector unlocks, each guarded by !signInFailed plus a non-null check; those switch to achievementsClient, and the comment wording follows. PlayGamesSignInTest and GameStateTest assign or read the old fields and need the same rename. Anything else in the project that touches the old names probably also needs a look; the compiler will find them all.

Edge cases stay as they are. Assigning one field instead of two gives the same object to the same readers, and every guard keeps the same signInFailed and null checks. The threshold logic in LevelProgress is untouched, including the repeated unlock calls once the running total passes each threshold. The score-raising behaviour noted in the comment, which happens while signed out or without a client, also stays as it is.

For tests, the sign-in test should reset achievementsClient and leaderboardsClient to null and call signInSilently. It should then check that unlocking achievement_juggernaut and incrementing achievement_graveyard by 1 and then 2 land on the same k instance, with unlocked holding only juggernaut and the step count at 3. It should also check that leaderboardsClient is an instance of h. The GameState test should install a fresh k as achievementsClient and confirm that only the purchase completing the set reports Collector.